The feed block classes, starting with AuthorIntroBlock, no longer build against the current FeedManager, primary-style and PaddingBlock APIs. The old accessors they call (the FeedManager instance property, a backgroundType property, and style checks such as isNewStyleEnabled) are gone or renamed. The blocks should compile again and keep their current behaviour: description colour, text size, max lines and default top padding still follow the primary style and background type as they do today. Until then the feed module cannot be built or shipped.

AuthorIntroBlock reads shared state in four places. The user-click listener opens a user page through the FeedManager singleton's secondary style. The description colour is D_Gray when the props are highlighted or the background type is 1, and D_HardGray otherwise. In applyStyle, with the new style on, the text size is 15 on background type 2 and 16 otherwise. getDefaultPaddingTop returns 9 with the new style and 8 without. Each read goes through FeedManager.instance, the backgroundType property, or isNewStyleEnabled(), and none of these resolve any more. FeedManager now seems to expose only a static getInstance(). PaddingBlock seems to expose explicit getBackgroundType and setBackgroundType methods that Kotlin does not treat as a property, since RepostStack also has to call setBackgroundType(2).

The least risky fix is to change each call site to the accessor that exists now and leave the logic alone. Wrapping the old names in a compatibility layer would hide the mismatch and spread. The style check becomes the isSkippable property, which is the flag the primary style now offers. The name is unclear for a style switch, and I need to confirm it means the same thing isNewStyleEnabled meant here. The sibling blocks (TextIntroBlock, ArticleBriefBlock, MediaBlockStack, RepostStack, FeedBindings, BaseHeaderBlock, GroupWorkBlock) need the same treatment, because they used other style checks that now also go through isSkippable, minVisibleWidth or visibleRatio.

The edge case is null props in applyStyle. The safe call on highlighted should stay, so a block styled before binding falls back to D_HardGray unless the background type is 1. A test should pin down three things against the flag:
- the top padding is 9 or 8;
- the description size is 15 only on background type 2;
- the colour matches for highlighted, type 1 and other backgrounds.